On the recommendation settings screen, when a user turns the switch on and the server refuses the "open/recommend" request with an error, the switch should end up back in the off position. No follow-up "close/recommend" request should be sent. We need coverage that pins this behaviour down.

The settings test class already covers the recommended-settings screen. An existing case ends by asserting the switch is checked, probably the happy path of turning recommendations on. The failure path is not pinned: the server answers "open/recommend" with errCode 500 and an error message. If that happens, the screen might leave the switch checked even though the server state is still off. It might also treat the revert as a user toggle and fire "close/recommend". I am adding a test for Job 64 only; no production file changes with it.

The test starts with status 0, opens the screen through IntentUtils.gotoRecommendedSetActivity, and touches switchButton. It waits until "open/recommend" is sent, then settles. It asserts the Checkable is unchecked and that no "close/recommend" request was recorded. Checking that request list matters as much as the switch state. A revert that set the switch back through the normal listener would still leave it unchecked, and it would send the close request.